In the collage editor, going back from the Colour or Wallpapers background panel does not reliably return to the list of background kinds. The user should land on that list again, with it drawn on top and taking touches, so that choosing Gradient next opens the gradient panel. The title should read "Gradient" and the background panel should be hidden. Two further presses of back should close everything and leave the main tool row visible. Both Colour and Wallpapers should behave the same way, and a test should guard it, since the existing taps cannot catch a panel that is covering another.

The main row, rvMain, opens the background tools at position 2. That fills rvBg with three kinds: Colour, Gradient and Wallpapers. Colour shows layoutColor and Wallpapers shows layoutBgImages. Back should then put the kinds list in front again. The symptom is probably a z-order or visibility problem: after back, layoutColor or layoutBgImages, or the layoutBackground container around them, still sits over rvBg, so a finger on Gradient lands on the wrong view. I still need to check how the activity's back handling restores each panel. I expect the fix to belong there, in the activity, hiding the sub-panel and bringing the kinds list forward for both kinds, rather than patching each case separately.

The current test helper cannot show this bug. It sends MotionEvents straight to a chosen view, using coordinates relative to that view's left and top, which skips hit-testing completely. A covered list would still receive the tap and the test would pass anyway. So I'm adding a finger helper that takes a RecyclerView and an adapter position. It finds the row's centre in window coordinates and sends DOWN and UP through activity.dispatchTouchEvent, so whichever view is drawn on top gets the touch. I'm also adding a back helper that sends KEYCODE_BACK down and up through the activity, then idles.

The test loops over Colour (0) and Wallpapers (2). Each pass opens the background tools and waits until rvBg has an adapter with three items, then opens the kind and asserts its layout is VISIBLE. It presses back and fingers position 1. It then expects textView1 to read "Gradient" and layoutBackground to be GONE. Finally it presses back twice and checks that layoutBackground is GONE and rvMain is VISIBLE. Running both kinds in one loop also confirms the state resets fully between passes, which is a likely edge case.